Saving live wallpapers from the detail screen misbehaves. Two saves in the same minute collapse into one file, because the later save overwrites the earlier. A PNG item is written under a .jpg name, so sharing it probably advertises the wrong image type. When a save or share cannot finish (the GIF is missing, the image won't decode, or the app folder can't be created), the screen may still report a path or crash. It can also leave a partial file behind. Every save should keep its own file with the correct extension, and every failure should show the "save gif failed" or "share gif failed" toast and leave no file.

Today the bitmap path names its file with a ddMMyyyy_HHmm timestamp, and the code comment says as much: two saves within a minute resolve to the same path, and the second overwrites the first. createGifFile uses the same minute stamp. The bitmap file ends in ".jpg" even for PNG items, and the share step probably derives its MIME type from that name. The error handling is also loose. saveBitmap logs FileNotFoundException and IOException and then returns the path as if the save worked. It also has no guard for the null that downloadBitmap gives back when the download or decode fails. downloadGif never checks whether createGifFile returned null, which happens when the folder can't be made, and on any exception it returns the path of a partial file. The other GIF download catch behaves the same way.

I'll raise both timestamps to millisecond resolution (ddMMyyyy_HHmmssSSS) instead of adding a collision counter. That is the smallest change that keeps the naming scheme and stops later saves from clobbering earlier ones. I'll name the bitmap file ".png". Every failure route then returns null: a null bitmap, a write exception, a null gifFile, and download exceptions. In downloadGif I'll also delete the partial file, so nothing half-written is left in the folder. downloadBitmap should close its input stream after decoding. The callback, setLiveWallpaper, must treat a null path as a failure and show the toast instead of carrying on. The share path probably needs the same check, so that a failed share starts no activity. I still need to look at exactly how the share callback handles it.

The edge cases that matter are the three failures. First, a GIF URL that doesn't exist: the request throws and the partial file has to go. Second, a PNG URL that doesn't decode: the bitmap is null. Third, external storage that is a plain file, so the app directory can't be created.

The tests should check the following. Two clicks on savegif for a PNG item produce two distinct files, both ending in ".png", and sharing sends the type "image/png". For a missing GIF, the save toasts "save gif failed" and the app directory stays empty, while the share toasts "share gif failed" and starts nothing. An undecodable PNG toasts the save failure. Replacing the storage root with a file makes a GIF save toast the failure too.